RadioCheckUpdateLambda's restart branches for the radio circle, checkbox and small checkbox each open their own restart block inline. This scatters restart handling away from the other composables' restart entry points. The branches should go through the same shared entry points, so restart behaviour sits in one place and stays consistent.

Today each branch of RadioCheckUpdateLambda computes finalCompositionLocalContext from updateChangedFlags(changed or 1). It then calls restart(composer, finalCompositionLocalContext) with a lambda that invokes RadioCircle, Checkbox or SmallCheckbox on checked. The helpers file already holds restart wrappers such as DocBlock, SwitchMMD and SwitchMMDImpl that take composer and changed. The row and keypad update lambdas are moving to that pattern too. So I am adding RadioCircle, Checkbox and SmallCheckbox wrappers in app.kompakt.clock.ui and calling them from each branch.

This scope passes the flags and the composer first, then checked. So the wrappers take (changed, composer, checked) rather than the trailing composer/changed order the row helpers use, and the doc comment should say so. I call them fully qualified because the short names would resolve to the composables themselves. A test should confirm that each index 0, 1 and the else branch recomposes the right widget with the updated flags.